The static caches in AppSyncManager have meaningless names (hashCodeVector, wWeakMap, xRootMap, lDetailList), which hide what each one holds. The fields should be renamed to say what they cache, and every user, including AppDatabase.getFollowing, updated, without changing behavior.

Today getFollowing in AppDatabase reads the public static AppSyncManager.hashCodeVector. It queries the database only while that vector is empty and otherwise returns the cached vector, whatever user is passed. It then sets userCount to the size of the returned vector. The name suggests hash codes, but the vector holds the following list. The neighbouring fields in AppSyncManager are just as opaque: one map caches apps followed by another user, another caches users followed by another user, and a list caches follow logins. I am renaming them followingCache, followedAppsCache, followedUsersCache and followLoginsCache. Adding accessor methods or fixing the per-user caching would be a bigger change, so this stays a pure rename.

Because hashCodeVector is public, every reference must move with it. That covers getFollowing's empty check, the assignment, the userCount line and the return, plus the comment that names the field. In AppSyncManager, the clear() in the add-follow path and the map lookups also change. Other classes probably reference the old name too and need a search. A test should show that getFollowing still caches, re-queries while the result is empty, and sets userCount the same way.